When signing in by email, the app puts the password into the request URL, so it shows up anywhere that URL is kept, such as server logs. The password should travel in the request body instead. Login failures are also handled badly: a network error only writes a log line and leaves the button spinning, a malformed reply does the same, and a reply that arrives after the user has left the screen can crash the app. A failed login should reset the button and tell the user, and a late reply should never crash.

Right now the email login handler URL-encodes `passwordF` by hand and appends it to a GET URL next to `type=51` and the email. The request has no body, so the password sits in the query string and lands wherever that URL gets recorded. The same handler saves `emailF` to the "UserCred" preferences. I can't tell from here whether `emailF` has already been encoded at that point, so I'll store the raw text of the email field instead. That way the saved value is what the user typed.

For the password I'll build a form body with OkHttp's `FormEncodingBuilder` and send the request as a POST. The URL then keeps only `type=51` and the email. The builder does its own encoding, so the manual `Strings.urlEncode` call on the password goes away; keeping it would encode the value twice. I'll leave the email in the query string. Moving every parameter to the body would be tidier, but the password is what matters here, and a smaller change touches less of what the server already expects. I still need to check that the server endpoint for `type=51` reads the password from a POST form body. If it only reads query parameters, every login will fail.

The callbacks have gaps. `onFailure` only logs "failed", so on a network error the user sees the progress button stuck and no message. A `JSONException` only prints a stack trace, with the same result. Both paths should call `unableToLogin()` and post `emailLogin.setProgress(0)` to the UI thread, the same way the non-zero status branch already does.

These callbacks run on OkHttp's worker thread and can arrive after the fragment has been detached. In that case `getActivity()` returns null and the current code would throw. I'll guard every use of `getActivity()` in the callbacks, including the existing failure branch and the `Intent` to `Calrivik`. On success the preferences still have to be written even if the activity is gone, so that write will use `context` rather than `getActivity()`. I need to confirm that field is set and lives long enough. `unableToLogin()` calls `DialogFragment.show()`, which commits normally and throws if the activity's state has already been saved, for example when the reply comes back after the user switched apps. I'll add the dialog through a transaction committed with `commitAllowingStateLoss()`. If the dialog gets lost in that case, that is acceptable; a crash is not.

The same problem exists elsewhere, so the fix has to go there too. The regular login fragment builds the same `type=51` URL with the password in it and has the same empty `onFailure`. Its login-token call also needs error feedback. The sign-up fragment appends the password to its `type=50` URL and reads preferences through `getActivity()` on success. The user profile fragment posts a toast through `getActivity()` from a worker thread without a null check. Its `bu` field also looks like it needs to be initialised before `gaussBlur` is called on it.

A test should capture the outgoing request and check three things: the URL contains no `password` parameter, the method is POST, and the form body carries the password correctly encoded once, including characters like `&`, `+` and spaces. It should also check that the stored email matches the field text. For failures, a simulated `IOException` and an unparseable body should each reset the progress to 0 and show the dialog. The same callbacks delivered after the fragment is detached, or after state is saved, must not throw.